Number formatting and number-font styling are spread across several overlapping helpers in app.drawable: FontHelper, NumberFormatHelper, CountFormatter and NumberFormatter. Count labels in tag and role views each pick a different one. We want one consistent set of utilities so that counts display the same way everywhere and there is one obvious place to maintain that behavior.

This view's bindData sets titleView from data.name and formats data.count through NumberFormatHelper.formatCount. Its constructor gives countView the number typeface through FontHelper.applyNumberFont. Nearby views do the same job with other classes. ReplyTagItemView uses CountFormatter.format, and RoleDetailFragment uses NumberFormatter.formatCount. So the same kind of label can depend on different implementations. I am consolidating onto NumberFormatUtil for formatting and TextStyleUtil for the number font, and I am moving every caller at once rather than leaving a mix of old and new helpers. That keeps the styling and the rest of the layout untouched.

In this file the work is the two imports and the two call sites. I also update the bindData Javadoc so it names NumberFormatUtil instead of the old helper. Callers still pass data.count as before. Whether formatCount matches the old helper's output for zero, large values and abbreviations still needs checking. A test should bind known counts and assert the rendered text. The old helper classes should be removed only once no other callers of them remain.